The BLE device list screen is hard to read and carries leftovers that do nothing. In onCreate, a local copy of ViewRegistry.viewMap is fetched and never used, and it drags in imports for WeakHashMap and ViewRegistry. The Bluetooth manager sits in a two-letter variable. The scan settings are built from bare numbers (1, 3, 1), so nobody can tell which callback type, match count or match mode is meant without looking them up. I want this screen cleaned up so it reads clearly. Its behaviour should stay exactly the same: the same scan filter and the same scan settings.

Today onCreate reads ViewRegistry.viewMap into a local WeakHashMap called viewMap. It then calls ViewInsets.setInsetsListener and never touches viewMap again. The same dead read also sits in OverscrollUtils, OpenPanelActivity and BossAppMainActivity, so I am clearing it everywhere in the same sweep. Reading a static field has no side effect I can see here. Still, before I drop it I should check that ViewRegistry's static initializer does nothing ViewInsets depends on. Probably ViewInsets touches the registry itself, but that needs a quick look. Once the read is gone, the WeakHashMap and ViewRegistry imports in this file become unused and go too.

The scan setup passes raw ints to ScanSettings.Builder. I need the documented values of the framework constants. CALLBACK_TYPE_ALL_MATCHES is 1. MATCH_NUM_MAX_ADVERTISEMENT is 3. MATCH_MODE_AGGRESSIVE is 1. Each constant is a compile-time value, so putting it in place of its literal leaves the built ScanSettings byte-for-byte identical. I am choosing the named constants over a comment beside each number because the constant cannot drift from the meaning. A comment could. I leave the filter on CoreMIDIBLEDriver.MIDI_SERVICE_UUID alone, and I leave the null check on getBluetoothLeScanner alone too.

Renaming bm to bluetoothManager is purely local, and the null-adapter path that follows keeps working as it does now. I am leaving the odd scanCallback.h access in place. Its meaning is unclear, and changing it would go beyond a readability pass.

No test should see a difference. A useful check is that the ScanSettings produced by the scan setup report the same callback type, number of matches and match mode as before. The activity should also still finish when no adapter is available. I also want a clean build with no unused-import warnings left in the touched files.